The third goods-detail screen breaks in several ways when data is missing or late. It crashes on an empty safe price when showing bid history in order mode. It crashes if the address button is tapped before the auction detail has loaded. The bid button stays disabled after a logged-out user is sent to log in. A failed order-detail request gives no error or retry. The countdown keeps running after the screen is destroyed, and refreshing reopens the screen without knowing which auction it was showing. The screen should survive all of these cases and behave sensibly.

The bid-history adapter in order mode (DETAIL_SHOW == 2) guards only `safePrice != null` and then calls Double.parseDouble on it. An empty string passes that guard, and parseDouble("") throws a NumberFormatException, so the list crashes. I will treat an empty safePrice as 0. That keeps the existing comparison against the first bid's price working instead of skipping it. The row-label logic that depends on position and ishave stays as it is.

In the bid_auction case, the button is disabled first so repeated taps do not send duplicate join_auction requests. The only things that enable it again are join_auction, notifyTimeData and DealWithResult, and none of those run when the user is not logged in. So after returning from LoginActivity the button is dead. The simplest fix is to enable it again in the not-logged-in branch just before starting the login screen, and to update the comment that lists what re-enables it. I prefer this to moving the disable into the logged-in branch, because the disable-first order is what the comment promises.

The address tap outside order mode builds order_sn from auction_detail.getAuction().getId() and getPeriod(). If the detail response has not arrived, getAuction() is null and the tap crashes. Disabling the view until data loads would touch more state, so I will make the tap do nothing until the auction is present. The block that reads getMid_count() and getPrice() in the non-order branch has the same exposure. I will turn that plain else into a check that getAuction() is not null.

order_detailCallback.onError is empty, so a network failure in order mode leaves the user with a spinner or a blank page. I will call ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) there. That is probably how the other callbacks surface network errors and offer a retry, but I still need to confirm the argument meaning against how the other callbacks use it. The countdown runnable reposts itself every 40 ms and only stops through removeCallbacks, in notifyTimeData at zero or in refresh. If the user leaves mid-countdown it keeps posting to a dead activity. So I will add onDestroy to remove mRunnable1 and update the runnable's comment to name it. refresh() starts a new instance with no extras, so the new screen probably loses its mode and id. I will pass ischecking_det as DETAIL_SHOW, detailid as id, and an empty common_id.

GoodsDetailActivity and GoodsDetailActivity2 share the same safe-price parse, login-button path, address tap and empty order-detail onError. They need the same fixes so the three screens stay consistent. I still need to check whether their refresh and teardown paths need the same care.

Tests should pin down each case on its own. In order mode with an empty safe price, the bid list should render without crashing. A logged-out tap on the bid button should start LoginActivity and leave the button enabled. Tapping the address before the auction loads should not crash and should start nothing. An order-detail error should show the network-error state. After refresh, the new activity's intent should carry ischecking_det and detailid matching the old one.